The response-handling part of the upload loop in UploadTask uses unclear local names: a numbered copy of the response code beside the outer `responseCode`, and generic `msg`/`msg2` log strings. Readers can't easily tell which value is which. Rename these locals clearly, with no change in behavior.

Inside the retry loop, the code reads `connection.getResponseCode()` into a final local `responseCode2`. It then copies that into the outer `responseCode`. Later it builds two log strings, `msg` and `msg2`, for the code and the body, and checks `responseCode2 == HttpURLConnection.HTTP_OK` to decide success. The "2" suffix hints at a duplicate rather than explaining why there are two variables. The per-attempt final local and the outer variable do serve different purposes, so I keep both. I rename the local to `attemptResponseCode`, and the log strings to `codeMessage` and `bodyMessage`.

This is a pure rename. The comparison against HTTP_OK, the assignment into `responseCode`, and the message text all stay exactly as they are. The one thing left to check is whether `msg` or `msg2` is used further down, for example in a logging call. Those uses also need the new names, or the file won't compile. Existing upload tests should pass unchanged.